The terminal driver that hosts the app under Robolectric accepts only type, click, pull, back, wait and quit. None of these performs a long press. Any screen behaviour tied to a long press therefore cannot be reached or checked from the terminal. I want a command that long-presses a view by ID, with an optional index like click, and I want the help text and class comment to list it.

The command loop splits each input line into words and switches on the first one. click resolves the view through find(id, n), where n defaults to 0 unless a third word gives it, and then calls performClick. Nothing in the loop calls performLongClick, so long-press handlers on views can't be exercised. The simplest fix is a sibling of click that reuses the same lookup and index parsing but calls performLongClick. I'll name it hold, since "long-click" would be awkward to type and "press" would blur with click. I'd rather mirror click exactly than add a flag to click, so each command keeps one meaning.

A bad index or a missing third word behaves as it does for click. A non-numeric N throws inside the existing try and is printed with the "! " prefix. The default usage message and the Javadoc list of commands both need the new entry so they stay accurate. A test should pin that "hold ID" fires a view's OnLongClickListener and not its OnClickListener, and that "hold ID N" targets the Nth match the same way click does.